The search-result mapper refers to its Rx function interface, its null-check helper and its collection helpers through short, unclear names such as d.a.d.Function, e.d.b.Intrinsics, d.a.g.a_2.a and e.a.d_2.a, and it calls setTzOffset on GeoPoint. Neither the names nor that call match the RxJava and Kotlin standard library types the project builds against, or the GeoPoint methods it relies on. The mapper should use those real library types and methods so it builds and is readable. Its mapping behaviour should not change.

Today the mapper casts its input to SearchResponse and fails when that is null. It then turns every Location in the result into a GeoPoint, parsing latitude and longitude from text. The time zone offset is read in hours and stored as whole minutes, cut toward zero. When there is no result it returns an empty list. The logic is sound, but it leans on helpers whose names are unclear. The Function it implements, the null check, the capacity helper and the empty-list constant all need to resolve to io.reactivex.functions.Function and to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I am pointing each reference at the library type it stands for, not rewriting the mapping by hand. Using checkNotNullParameter, collectionSizeOrDefault(result, 10) and emptyList() keeps the existing structure, so the semantics stay put. A null response still fails before anything is read. The capacity still defaults to 10 when the result is not a Collection. A missing result list still yields an empty list. I am deliberately not touching the offset arithmetic or the parsing: a non-numeric coordinate or offset will still throw NumberFormatException and fail the whole mapping. The GeoPoint offset call becomes withTzOffset. I still need to confirm that it takes minutes as an int and actually stores the value, and not only returns a copy that the mapper then throws away.

The same cleanup is going through the other mappers and the unit scale classes, so the imports and null checks should look alike everywhere. A test should pin down that offsets "5.5" and "-3.5" map to 330 and -210. It should also check that a response without results gives an empty list and that a null response throws.